The Luau-to-Lua transpiler breaks ordinary scripts in two ways. Any line that uses `type` as a word, such as a call `type(v)` or a field `t.type`, is dropped when only `type Name = ...` declarations should be. Typed generic for-loops also go wrong when a loop variable begins with "in", such as `index`. Plain scripts like these should come out intact.

In the `type` branch, once `isKw` matches I skip whitespace and remove the whole line unless the next character is '='. So `print(type(x))`, `t.type`, `obj:type()` and a trailing `return type` all lose their line, and the script either fails to load or quietly behaves differently. A real declaration always has an identifier right after the word, so I remove the line only when the next non-space character is a Java identifier start and the character before `type` is not '.' or ':'. That leaves `type = ...` in place as before, and also calls, method and field access, and `type` at the end of input. Tests should check that `print(type(v))`, `t.type`, `t:type()` and `type = 1` survive, and that `type Foo = {...}` is still stripped.

In the generic-for branch, the loop copies text up to `varsEnd` unchanged and then walks forward until `code.substring(nameEnd).startsWith("in")`. That check matches any text that begins with "in", so a variable such as `index` ends the walk too soon. I now copy only the `for` keyword and walk from just after it, using `isKw` to find the whole-word `in`. This way every variable's annotation goes through `skipTypeAnnotation`. A test should cover `for index: number, item: string in ipairs(t) do`.